When the growth check shifts a mirk oak's base to a different height than the requested position, the leaf canopy is still placed relative to the requested position. It ends up floating or buried instead of sitting on the trunk. The canopy should always crown the trunk that was actually placed.

The trunk loop places logs starting from growPos, the position the growth check hands back. The canopy call, though, anchors on pos at trunkHeight - 1, and the comment says so on purpose. When growPos equals pos nothing looks wrong. When the check moves the base, for example down to ground level, the top trunk block is at growPos plus trunkHeight - 1, while the canopy is built around pos plus the same offset. The leaves then sit detached from the logs. The fix is to anchor growLeafCanopy on growPos as well, and to update the comment. I'd rather not reset growPos back to pos, since the trunk would then ignore the check.

The root placement below this still needs a look, to see whether it uses pos or growPos the same way. A test should override the growth check so it returns a position lower than the one requested. Then it should assert that the block at the trunk top is still trunk and that the block directly above it is the canopy's wood, not air.